Text inputs and images rendered by ItemContent ignore the item holders that other item kinds are built over. A text field reads its text and placeholder straight from the view and disregards the input property's maximum length, secure-text flag and focus-change action. An image works out its tint from a separate property object of its own. Both should be driven by their holders, in the same way labels, stacks and icons already are.

ItemContent dispatches on the item kind. Stacks and icons already get the holder cast to their binder type (BaseStackItem, ItemSource). Text inputs and images do not. TextInputContent resolves view.text and placeholderText itself. renderImageItem builds its own ImagePropertyState to get the tint. The factory returns null for text areas and text input views, so no holder exists for them. In the factory I add a text input branch that picks TextInputBinding or TextInputBinder depending on live, and an image branch that picks ImageItemBinder or ImageViewItem. I place the image branch after a null case for progressView and listView. That keeps those kinds off the image branch, in case one also carries an imageView.

In ItemContent I then pass holder as TextInputBinder and holder as ImageItemSource. This only works if the live kinds are subtypes of those names, which the cast relies on, so I should confirm it. The other option is to let each composable build its own state, but that duplicates what the factory already does and loses the live updates. A test should check several things. Text taken from the holder appears in the field. Typing past maxCharacterLength is cut off, and a limit of 0 means no cap. Secure text hides what is typed. A focus change runs its method. An image with a property tint is drawn tinted.